Switching sequences on a frame animation makes its bounds drift. Each switch adds the new sequence's offsets on top of whatever was applied before, so the sprite creeps further out of place. Each sequence's offset should apply once, so the position stays stable however often sequences change.

Right now updateBounds copies the sequence's width and height into frameWidth and frameHeight. It then adds currentSequence.index to bounds.left and currentSequence.counter to bounds.top, and derives right and bottom from those. Nothing records what was added last time, so every call stacks another offset onto the bounds. The doc comment even says the bounds shift further on each switch. The simplest fix is to subtract the previous offsets before adding the new ones. I'll keep two private fields, offsetX and offsetY, starting at 0, and move left and top by the difference between the new and old offsets, then store the new offsets. Rebuilding left and top from a separate base position would also work, but it means a new notion of origin everywhere bounds gets set.

There are edge cases. Calling updateBounds twice with the same sequence should change nothing, and with zero offsets the behaviour stays as before. I still need to check whether any other code writes bounds.left or bounds.top directly, or resets the animation, because the stored offsets would then have to be reset with it. A test should switch between two sequences with different offsets several times and assert that left and top come back to the same values.